Several Robolectric tests pin themselves to a tall phone screen size so that lists they need are on screen. One is the scene test that picks a custom remote's key. That sizing is a per-test workaround. The tests should pass at the default screen size, and the per-test overrides should go.

In SecurityFragment2Test, customKeyChosenForASceneIsTheKeyStored carries @Config(qualifiers = "w360dp-h800dp"). Its comment says this gives a phone's screen tall enough to show the remotes' list. It is the file's only use of Config, so its import goes away too. DoorLockTest and CameraTest have their own screen qualifiers, and DeviceControl2Test's twoDeletesInARowBothFinish has one, so the same cleanup belongs there. In DeviceControl2Test the application = MyApplication.class setting has to stay.

The override exists because at the default size the needed rows are probably off screen. So something outside the annotation, probably the test driver, has to reach rows that are not visible, for example by scrolling to them. I still need to confirm that before dropping the qualifier. Otherwise the test quietly depends on the default display again. The test should still show that the custom key chosen for the scene is the key the scene stores, now at the default screen size.